The combo product cart binding, and several related binding classes, refer to the data binding component, the lifecycle owner, the text setter and the drawable loader through short, unclear names such as j.k.e, j.q.x_2, j.k.r.e.h and j.b.b.a.a.d. Nobody reading the class can tell what these are. They probably do not line up with the androidx data binding, lifecycle and AppCompat APIs the module builds against. The bindings should be written against those standard androidx types and helpers, so that they read clearly and match their superclasses. Binding behaviour must stay exactly the same.

Right now CartProductBinding2 takes its binding component as j.k.e in both constructors. It overrides setLifecycleOwner with a j.q.x_2 parameter. In executeBindings it sets text through j.k.r.e.h on discountTipText, originalPriceText, comboPriceText and quantityText, and it loads the default product drawable for productImage through j.b.b.a.a.d. The rest of the class works in ordinary terms: mapBindings with ten slots, ViewExtensionsKt, ImageLoadingKt and the dirty flag checks. Only these few references are opaque.

The need is mainly readability and correctness against the real libraries. From how they are used, I read these names as the androidx DataBindingComponent, the LifecycleOwner, TextViewBindingAdapter.setText and AppCompatResources.getDrawable. The call shapes fit: a context plus a drawable id for the loader, and a TextView plus a value for the text setter. The override matters most. setLifecycleOwner calls super and then forwards the owner to unavailableLayout. If its parameter type differs from the superclass's, it is an overload and not an override, and the included layout would never receive the owner. I should still confirm that DeliveryGroupComboProductBinding, and the ViewDataBinding above it, declare the parameter as androidx.lifecycle.LifecycleOwner.

I will write the androidx names fully qualified at each use and not add imports. That keeps the edit local. It also avoids any clash with the existing com.jaldara.cn.mod.R and the other imports, and it follows the same form as the inline com.jaldara.cn.mod.R.drawable reference already in the class. Imports would read shorter, but I would need to check each file's import block for name collisions. I will not touch the dirty flags, the slot counts or the order of the setter calls, so nothing about when or what gets bound changes.

A few edge cases need care. AppCompatResources.getDrawable can return null, and loadImage already receives a drawable followed by a trailing null, so that should not need anything new. I still need to check that it accepts a null drawable without trouble. TextViewBindingAdapter.setText takes a CharSequence and skips the set when the text is unchanged. I am assuming the current helper behaves the same way, so I should confirm that the values passed, such as stringify and comboPriceYuanComboPrice, are string-like. Both constructors must change together, because one delegates to the other. The same kind of reference also appears in CartProductItemBinding, DeliveryMenuTabBinding2, ProductInOrderBinding, CartProductBinding and other binding classes, so they all need the same treatment, or the module will mix two sets of types.

A test should pin down three things. First, the module compiles with the override recognised as one. Second, after binding a product with a lifecycle owner set, the included unavailableLayout reports that same owner. Third, executeBindings sets the expected strings on the price, tip and quantity text views, and productImage gets the default drawable when no image URL is present.